Several screens open their SharedPreferences ("isLoggedToVigo", "login") with a bare 0 as the mode argument, and elsewhere MODE_PRIVATE is reached through an instance. The mode should be stated as the named private-mode constant everywhere, so readers see the intent at a glance and lint stops flagging magic numbers and static access through instances.

In this fragment, the logout dialog's click handler opens "isLoggedToVigo" with mode 0 and commits isLogged false. The view setup opens "login" with 0 and reads _username, _password and _id, defaulting to the string "null". Mode 0 is numerically private mode, so behaviour is already correct. The problem is readability and consistency. A bare literal hides the intent. In other fragments the constant is reached through an instance such as getActivity().MODE_PRIVATE, which compiles but misleadingly looks like instance state.

I use Context.MODE_PRIVATE and add the android.content.Context import, since a Fragment is not a Context. I don't call getActivity() just to read the constant. The activity that hosts the tabs is a Context itself, so there plain MODE_PRIVATE is fine. The same substitution belongs in the sibling fragments that open these files. Because the value is unchanged, files already on disk and the commit-before-MainActivity ordering are unaffected. A test should pin down that logout still leaves isLogged false, and that missing login keys still read back as "null".